The replication handler tests miss two cases that matter in practice. A deletion reported by the target node, not the source, should not be mistaken for a source deletion that needs replicating. Deleting a version that was never synchronized should not send a "Version Deleted" notice. Today neither case is exercised. The version-deletion test also checks that synchronization records are gone right after the mail arrives, which can race with the handler's cleanup. I want both cases covered, the check made robust, and an unused import dropped from the test.

Today the `fire` helper always stamps events with `SOURCE` as the server name, so every event looks as if it came from the source node. The deletion test fires a `Deleted` for "deleted-pin.prt" from the source. That probably checks that already-renamed items are ignored, but it says nothing about events whose origin is another node. I'll keep the existing two-argument `fire`, delegating with `SOURCE` so current callers don't change, and add an overload that takes the node name and sets it as the server name. Dispatch still goes through `EventHandlingClient.getClient(SOURCE)`. Only the origin the event claims changes, which is what the handler should be filtering on. The deletion test then fires a `Deleted` for "pin.prt" claiming `TARGET`. Its existing assertions about bolt.prt being renamed and purged stay. What the handler must do with the target-originated event, presumably nothing, still needs a look in the rest of the test.

For version deletion, I add a `VersionDeleted` whose origin is a freshly added "stud.prt" that was never replicated, and fire it before the nut.prt event. Since nut.prt's "Version No Longer Synchronized" mail is awaited afterwards, the stud.prt event has had its chance to be handled by then. Asserting that no mail titled "Version Deleted [" plus stud's unique ID was sent pins down that unsynchronized versions are skipped quietly.

The old `assertTrue` on `findAllSynchronizationRecords(nut).isEmpty()` assumed record removal finishes before or with the mail. Making it an `await` removes that ordering assumption without weakening what is checked. The `HandlerBase` import is unused, so it goes. The test should pin down three things: a source deletion still replicates, target-claimed and never-synchronized events cause no side effects, and nut's records end up empty.